The member audit state screen tags each of its five server requests (team base detail, team sign-up check, personal sign-up check, personal submit, role list) with a bare six-digit number and repeats that number as a case in its Handler. Nothing ties the two together, so a typo on either side silently drops the response and leaves the loading dialog spinning. The same numbers are also retyped in other team and activity screens. The wanted outcome is that each request and its handler case refer to one shared, named definition, with behaviour unchanged.

Right now MemberAuditStateActivity sends its requests through WisdomHttpUtil.sendAsyncPostRequest with literal codes: 590694 for the team base detail, 590665 for the team sign-up check, 590737 for the personal submit, 590195 for the role list, and 590736 for the personal sign-up check. The Handler then switches on msg.arg1 against those same literals. The comment above that switch already warns that a code missing from the switch gets no result handling and its loading dialog is never cancelled. That is exactly the failure a mistyped literal produces, and nothing in the code catches it.

The cause is that the pairing between sender and receiver exists only in the developer's head. There is no shared symbol, so the compiler has nothing to check. The same numbers also recur elsewhere. StudentActivityDetailActivity switches on 590195, 590737, 590736 and 590665. MemberAuditDetailActivity sends the role list under 590195. TeamManagerActivity sends the team base detail under 590694. Each copy is another place to drift.

I could give this activity its own private static final ints, which is the smallest change. But the codes are plainly shared across screens, and per-activity constants would just duplicate the magic numbers under several names. The other activities are moving to the Vars class in function.common, so I use it here too: Vars.EXTRA_ACTIVITY_TEAM_BASEDETAIL_REQUEST, Vars.TEAM_SIGNUPTEAMINIT_REQUEST, Vars.EXTRA_ACTIVITY_SIGNUPSUBMIT_REQUEST, Vars.EXTRA_ACTIVITY_ROLELIST_REQUREST and Vars.EXTRA_ACTIVITY_SIGNUPPERSONALINIT_REQUEST. The role list name is spelled REQUREST. It is unclear why, but StudentActivityDetailActivity and MemberAuditDetailActivity use the same spelling, so I keep it rather than fork a second name. I also rule out an enum, because msg.arg1 is a plain int and the switch needs int case labels.

That switch puts a hard requirement on Vars. Java case labels must be compile-time constants, so each of these fields has to be declared static final int with a literal or constant-expression initializer. I still need to look at how Vars declares them. If any were non-final or assigned in a static block, this file would stop compiling. The values also need to stay distinct within this handler, or two cases would collide. Ideally they keep the numbers used today, in case anything still compares against the raw literals, and I should check that. Because the send call and the case now name the same symbol, the pairing in this file holds whatever the value is.

Beyond that, I only need the Vars import. The request parameters, the URIs, the "1.0" or "2.0" versions, the entity classes and TypeTokens, and the result methods (loadTeamBaseDetailResult, loadRoleTypeResult, checkPersonalSignUpResult, checkTeamSignUpResult, submitSignUpResult) all stay as they are. I'll leave the Chinese case comments in place.

A test should pin down the round trip for each of the five requests: the code a send method passes reaches the matching result method and the loading dialog is dismissed. A grep should find no six-digit literal left as a request code or case label here. A small check that the Vars fields still equal the earlier numbers would guard against an accidental renumbering that breaks code still using literals.